The recipe detail tests never cover a recipe whose carbs, fat and protein are all zero, such as a clear broth. We want a test showing that such a recipe still opens normally, with its name, ingredient list and directions filled in. A zero-macro recipe is a likely edge case in the nutrition display.

RecipeDetailActTest already seeds a diet plan, starts RecipeDetailAct through its static start method, and builds the activity from the captured intent. Its existing check confirms that breakfast carbs rise by 40.0. Nothing covers a recipe whose macros are all zero, and that is exactly where the detail screen's nutrition handling could divide by zero or bail out before it binds ingredients and directions. I want a test that inserts a recipe with zero kcal, carbs, fat and protein (id 9003, "Clear Broth"), opens it, idles, and asserts three things: the title binding reads "Clear Broth", adapterGredi holds one ingredient, and diectionAdapter holds two directions.

The Diet helper builds RecipeModel objects through recipe(...), but that method is private. So I'm making it public rather than duplicating the field setup in the test. The test writes the recipe through RecipeDb's getRecipeMyDao().insertRecipeData using Dao.call. The counts of one ingredient and two directions probably depend on what Diet.recipe fills in, so that still needs a look before I trust them.